The download code in DownloadService never closes the HTTP input stream or the RandomAccessFile it writes to. Every download, whether it finishes, is interrupted or fails with an IOException, leaves both handles open. Repeated or resumed downloads can therefore exhaust file descriptors and keep the target file locked. Both resources should always be released once a download attempt ends, whatever the outcome.

In the resume branch, the try block opens a connection, takes its input stream into a local `input`, and opens `radomFile` as a RandomAccessFile in "rw" mode, seeking to `downloadFileSize` before copying. Both are declared inside the try, so the finally block, which calls `timer.finish()`, nulls the timer and calls `showCloseTip()`, cannot reach them. Nothing closes them on an exception, and I can't rely on the loop body closing them on the normal path either. The fix is to declare both as null before the try, assign them inside it, and close them in the existing finally. That puts cleanup on the same single exit path that already handles the timer, rather than scattering close calls through the read loop. Try-with-resources would read more cleanly, but it depends on the Android API level the project targets, which I still need to check. A small static `closeQuietly(Closeable)` keeps the finally short and null-safe. It matters when `getConnection` or `connect` throws before either resource exists. It also keeps a failing close from throwing out of finally and skipping `timer.finish()`.

I close the file before the stream so that written bytes are released first. If the loop body already closes either handle somewhere, a second close is harmless, because both types tolerate repeated closes. A test should simulate an IOException mid-read and confirm the file can be reopened or deleted afterwards. It should also confirm the timer still finishes when a close itself fails.